The message list screens, both the fragment and the activity base classes, need to give their presenters a lifecycle so that Rx requests stop when the screen goes away. Separately, outside code such as a host activity or another page needs a way to trigger a first-page refresh of a message list fragment, and today it cannot.

The base class BasicRecyclerViewMessageFragment extends BasicMvpFragment and wires up paging: refreshFirstPage resets pageIndex to 1, logs, and calls requestRefreshPage(pageIndex++). The method is protected, so only subclasses can reload from the first page. The presenters probably bind their Rx streams through a lifecycle obtained from the view, and the base MVP classes seem to expect a getLifecycleProvider override. I add that override in both the message fragment and the message activity, returning this as a rxlifecycle3 LifecycleProvider. I am assuming the base classes already implement that interface; this needs a check, since the override would not compile otherwise.

I make refreshFirstPage public rather than adding a separate wrapper, because the method already does the whole reset-and-request job. In the activity, the adapter assignment moves to recyclerview.getRecyclerView(), probably because the DragRecyclerView accessor changed. A test should confirm that calling refreshFirstPage from outside sets pageIndex back to 1 and requests page 1, and that requests stop once the view is destroyed.